For a horizontal menu, getMenuHeight reports only the height of the last item it visits. It ignores the title, the title's offset and any taller item. Layouts that centre or stack a menu by this height get it wrong. It should be the title, its gap, and the tallest item.

Right now getMenuHeight starts from -mVerticalItemsOffset and adds the title's height and mTitleOffsetY when a title is set. The SHAPE_HORIZONTAL branch then assigns height = item.getHeight(). Each item overwrites the running total, so the title part is thrown away and the result depends on whichever item comes last, not the tallest. The vertical branch accumulates correctly, so it is only the horizontal case that needs fixing.

I'll keep a separate rowHeight. I set it to the max of each item's height plus mVerticalItemsOffset, and add it once at the end. Adding the offset cancels the starting -offset, so one row adds just its tallest item on top of the title. With no items, rowHeight stays 0 and the documented empty-menu result is unchanged. Item order no longer matters. A test should build a horizontal menu with a 60 px item before a shorter one, a 30 px title and a 10 px title offset, and expect 100.